In ComposeHelpers, the shared no-op handler field `noopHandler` is declared with the opaque type name `ht1`. Anyone reading or calling into this code cannot tell what the type is for. The type should have a name that says it is a no-op handler, with no change in behaviour.

ComposeHelpers keeps a single static `noopHandler`, typed and built as `ht1` in the static initializer. The field name says what it does, but the type name `ht1` says nothing. Callers that use the instance, or the class itself, cannot tell from the type that it does nothing. I want to rename the class to `NoopHandler`, which matches the field and makes uses readable. Wrapping it or adding a type alias would keep the unclear name as the real one, so a rename is the better choice.

The change is a pure rename. The field stays `public static final`, and it is still built once in the same static block next to `stepStyle` and `zeroPadding`. The class declaration and every other reference to `ht1` elsewhere in the project have to move to the new name, so I'll search for them. A test only needs to pin down that `noopHandler` is not null, is a `NoopHandler`, and behaves exactly as before.